When the system recreates the dashboard health graph screen (and several sibling screens) through the no-argument constructor, the drawer reference is never set, so resuming the screen fails when it tries to close the drawer. These screens should resume normally and still close the drawer.

Today `DashboardHealthGraphFragment` gets `mDrawerLayout` only from its second constructor. The no-argument constructor, which the system uses when it recreates the fragment, leaves the field unset. `onResume` posts a zero-delay Runnable that closes the drawer, so after recreation that close runs against a null `mDrawerLayout`. Making the fragment survive requires some way to recover the drawer. Passing it through arguments does not fit, because a view cannot go in a Bundle. The host activity already holds the drawer, so in `onResume` I look up `R.id.drawer_layout` on `getActivity()` when the field is still null. When the other constructor has set the field, that value is left alone. The javadoc and the comment in `onResume` still say only the second constructor sets the drawer, so I reword both.

The same pattern recurs in `FAQFragment`, `FBDTFragment`, `FBDTResultFragment`, `LeaderBoardFragment` and `OneChangeTestFrgment`, so each gets the same fallback, and all but `FBDTResultFragment` get the comment fix. The lookup assumes the host activity's layout contains `drawer_layout`. That probably holds for `HomeActivity`, but any other host still needs a look. A test should log in, then build each fragment with the empty constructor. It should swap each one into `container_body`, idle the main looper so the posted close runs, and assert the fragment is resumed.